The ad SDK code gets its Android context from syratia.AppContextHolder, while the app-side utilities use com.qihoo.utils.ContextUtils. That leaves two holders that must both be initialised and can drift apart. All callers should read the context from the one shared holder, so that data storage, config loading and reporting agree.

CriticalDataStore uses AppContextHolder in two places. getAppContext() feeds AdConfigManager.buildUrl for the "/ad/ascribe" request. getContext() backs the lazily created SharedPreferences under PREFS_NAME. ActionReporter, AdConfigManager and AdCacheListManager make the same kinds of calls. The plan is to swap the import for com.qihoo.utils.ContextUtils, which exposes getAppContext() and getContext() with the same names. That makes each call site a one-line change, and no wrapper is needed. A forwarding shim inside AppContextHolder would keep both holders alive, so I am not doing that.

The comment above the prefs getter still names AppContextHolder and says AdManager.initSdk sets it before ArpuTracker.init. That ordering now has to hold for ContextUtils. I still need to check that init sets ContextUtils at that point, and the comment should be updated to match. The other callers across the project also need the same swap so that nothing still reads the old holder. A test should confirm that the prefs and the built ascribe URL work once only ContextUtils has been initialised.